On Android 10 (API 29), saving a hack card to the gallery does nothing at all: no save, no permission prompt, no message. Android 10 should behave like newer versions, where read permission alone is enough to save and a prompt is shown if it is missing. Two related problems also need fixing. If writing the cached image fails, sharing still goes ahead and sends a missing or stale file, when the user should see an error instead. And leaving the hacks screen leaves text-to-speech running, when it should be released.

The save branch in HacksDetailActivity checks `sdk > Build.VERSION_CODES.Q` for the read-only case and `sdk < Q` for the read-plus-write case. The denied branch is guarded by `sdk != Q`. So on exactly Q neither path runs, and even the comment admits that Q matches neither side. The intent is that scoped storage from Q onward needs only read permission. I'll change both comparisons to `>=` and turn the denied branch into a plain else, so Android 10 either saves or gets the toast and a request with code 1. The tips activity has the same off-by-one in its three conditions, where it sits alongside an upper bound of TIRAMISU. That bound stays as it is there, and only the lower side moves to `>=`.

In the cache-writing block, an IOException is only printed, and then execution falls through to sharing. For flag 1 (share) that hands the share sheet a file that may not exist or may be left over from an earlier card. I'll show "error, did not save" and return in that case. For other flags it is only the cache write that failed, not the full-quality save, so those carry on. The tips screen gets the same guard, keyed on `type == 1`.

onDestroy removes the back callback but never releases `textToSpeech`, so I'll shut it down there. I should probably check that it is always initialised before onDestroy can run. A Robolectric test should set SDK_INT to Q, grant only READ_EXTERNAL_STORAGE, click save on both screens, and assert the "Hacks Saved to Gallery" and "Saved to Gallery" toasts. It also has to restore SDK_INT afterwards.